In the friends list fragment's item-click handler, the Bundle that carries the selected friend's ID to the check-in friend details screen is named `mBundle1`. The name says nothing about its purpose. It should have a descriptive name so the click flow is easier to read, with behavior unchanged.

When an item in the friends list is tapped, the handler takes a `ClsFriendsListItem` from `lstFriendsListAdapter` at the clicked position. It puts the friend's ID into a Bundle under the key "strCustomerId" and attaches that Bundle to a new `ClsCheckInFriendsDetails` fragment. It then asks the main activity to switch the navigation content to that fragment. The local is called `mBundle1`. The "m" prefix usually marks a member field, and the "1" suggests a series of bundles that doesn't exist, so the name misleads on two counts. I'm renaming it to `detailArgs`, since it holds the arguments for the detail fragment.

The variable is local to this click handler, so only its declaration, the putString call and the setArguments call need to change. The "strCustomerId" key must stay exactly as it is, because the detail fragment probably reads its argument by that string. I'm leaving `mFriendsDetailFragment` and `tempValues` alone to keep the change minimal. No new test is needed. A quick check that tapping a friend still opens the details for the right ID is enough.